On the settlement wallet screen, if the server answers a transfer request with a reply that has no "status" field, the "Please wait" spinner stays up forever. It cannot be cancelled, so the user is stuck and has to kill the app. An unreadable reply should be handled like a failure: the spinner goes away and the usual error alert appears, so the user knows the transfer did not go through.

Right now each transfer callback on this screen reads response.getString("status"). It compares the value to "success" and dismisses mDialog on either branch. If the key is missing, getString throws JSONException. The catch block only prints the stack trace. mDialog is a non-cancellable ProgressDialog that covers the screen, so nothing ever dismisses it. The comment above the dialog even lists where it is dismissed, and the unreadable-reply path is not among them.

I'll fix each catch (JSONException e) block the same way. It should dismiss mDialog and show a SweetAlertDialog of ERROR_TYPE, matching what a non-"success" status already does. There are three such callbacks in the file, and all three need it. I considered using optString with a default so the status would fall through to the failure branch. But the catch is where the broken-reply case actually lands, and a throw from elsewhere in the success branch (parsing other fields) should also release the screen. Putting the fix in the catch covers both. I'll keep printStackTrace for debugging. I'll also update the two comments so they name this path and say a missing "status" now shows the error alert.

A test should stub the transfer-balance endpoint to return JSON with only a "statusMsg" and then tap the pay button. It should wait until the alert is ERROR_TYPE and assert that no ProgressDialog is still showing. It has to restore the normal wallet endpoints in a finally block so later tests are unaffected. One more thing to check: the exception could be thrown after the success dialog was already shown. Dismissing twice is probably harmless, but it is worth a look.